The order-side deserializer, like its sibling deserializers, is written against short, unclear names (k_2, l_2, j_2, p_2, json.x()) instead of the real Gson API. That makes it hard to read and maintain. It should use the standard Gson types so its intent is plain.

Today OrderSideDeserializer implements k_2<OrderSide>. Its deserialize takes l_2, j_2 and a Type, and declares p_2. It loops over OrderSide.values() and returns the first constant whose getCode() equals json.x(). What those names mean is unclear from the file alone. From how they are used, and from the sibling deserializers and the GsonBuilder and Retrofit setup that are moving to com.google.gson and retrofit2 in the same pass, the names probably map to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, with x() as getAsString().

I'm swapping the imports and the signature to those Gson types and reading the code with getAsString(). The matching logic and its first-match order stay as they are, and so does whatever the method does after the loop finds nothing. getAsString() still calls per iteration, and it may throw on a non-primitive element, so that behaviour still needs a look.

A test should pin down that each OrderSide code string deserializes to its constant through a Gson with this adapter registered.